When a single saved lamp is tapped and connected, but its service check refuses it, the device list still shows it as connected. Its stored connection flag also stays true. A refused lamp should appear disconnected so users aren't misled about which lamps they control.

In MainActivity's rejection branch, updateConnectDeviceStatus has already marked the device connected earlier in the flow. The branch then disconnects and closes the GATT and clears Base.isConning. It advances the reconnect queue when Base.needReconnect is set. The comment there even admits the connected mark is not undone. So the entry in Base.mAddDeviceInfoList keeps isConnected true, and the list row renders as connected. The existing queue test covers the multi-lamp reconnect path. Nothing pins down a lone tap on one refused lamp.

The fix is to call updateConnectDeviceStatus with false for the device's address in that branch, right after closing the GATT. The alternative is to delay the connected mark until the check passes, but that probably ripples through the accepted path and the holders, so I'd rather not. I'll also update the comment. The new test sets up one lamp that fails its service check and taps its row. It should assert that the row doesn't show connected, that the stored info isn't connected, and that no dialog is left showing.